In the favorites UI and the starred-contact updater, the code that holds a Contact is named inconsistently. The grid item keeps it in `androidContact`, the line item keeps it in `action`, and parameters are called `favoriteAndroidContact` or `androidContact`. These names mislead readers about what the value is. Every one of them should simply be called `contact`, and behaviour must not change.

FavoriteContactGridItemView stores the bound model in a public `androidContact` property. Its click handler checks that property for null and passes it to `Listener.onFavoriteContactClick`, whose second parameter is named `favoriteAndroidContact`. The debug log prints it as `androidContact=`. The line item view stores the same kind of model in `action`, which reads like a command rather than a Contact. ContactStarredUpdater.setStarred takes an `androidContact` parameter. Each of these values is just our `Contact` type, so the "android" prefix and the word "action" hint at a different type that doesn't exist. I'll rename all of them to `contact`. That covers the grid item's property, the listener parameter and the FavoriteContactsView override that implements it, the line item's property (its `private set` stays), and the setStarred parameter. The grid log message changes to read `contact=`.

This is a pure rename. The null checks, the `!!` on the grid click, the `let` guards in the line item, and the rule in setStarred that replaces the id only when a raw contact id is extracted all stay as they are. Kotlin named arguments and any external readers of the public `androidContact` or `action` properties would break, so I still need to search the project for such callers before renaming. The existing click and starred-update tests should pass unchanged. It's worth pinning down one case: a click before any bind must still do nothing.